The activities for the parliament member screens (AKDActivity and its siblings) are full of explicit casts on every findViewById call. Since the platform and support library made findViewById generic, these casts are redundant. They add noise and produce lint warnings. Some files also import AppBarLayout only to cast a view before calling setPadding, which any View supports. The cleanup should remove the redundant casts and the imports that become unused, and leave behaviour unchanged on every API level, including the pre-21 padding reset on the app bar.

Right now AKDActivity casts each lookup by hand: the RecyclerView in setListview, the Toolbar and header ImageView during toolbar setup, and the DprTextView and ImageView in MyViewHolder. On devices below SDK 21 it resets the app bar padding by casting the view to AppBarLayout first. findViewById already returns a generic type that is inferred from the assignment target, so the typed-variable casts do nothing. The AppBarLayout cast is also unnecessary, because setPadding is defined on View. That cast is the only reason the AppBarLayout import exists here, so I can drop both.

I'm applying the same pattern across the sibling activities, including AKDDetilActivity, RUUActivity and KunjunganActivity. DetilAnggotaKegiatanActivity is an exception. It assigns the app bar to a typed AppBarLayout local, so that type stays referenced and its import presumably stays. Only its cast goes. The one real risk is a lookup whose result is passed straight into a method call or overload without a typed target. There, inference could produce View or become ambiguous. Every call I touch either assigns to a declared field or local, or calls a View method directly, so the result type is clear. I still need to confirm that the fields like webView, progressBar and viewPager are declared with the concrete types their later calls need, because otherwise compilation fails.

Runtime behaviour does not change. The checked casts simply move into findViewById's generic return, so a mismatched layout id still throws ClassCastException at the assignment. The only exception is the app bar, which is now used as a plain View. There are no new tests to write. The useful checks are that the project compiles without the removed imports, that lint stops reporting redundant casts, and that a smoke run of these screens on a pre-Lollipop emulator and on a current one shows the toolbar, header and lists as before.